Generated view classes such as OnBoardingModule_ drive OnViewChangedNotifier through opaque names: a static field `b`, a static method `b`, and an instance method `a`. That makes registration and notification hard to read and easy to misuse. Callers should use descriptive operations that state what each step does.

Today init_() saves OnViewChangedNotifier.b, assigns this view's viewChangedNotifier to it, calls the static b(this) to register the view as a listener, and then writes the old value back. onFinishInflate() inflates module_onboarding_root into this view and calls viewChangedNotifier.a(this) to fire the change. The names say nothing about intent, and every caller touches the static field directly. I am moving the calls to named operations: replaceNotifier, which swaps in the given notifier and returns the previous one; registerOnViewChangedListener; and notifyViewChanged. This keeps the same save, swap, register and restore order but hides the field. The swap has to return the old notifier, because restoring it is what leaves other views unaffected.

The same pattern appears in many generated views, including AnnotatedShareMenuItemView, CountdownView_, BuyBoxTimer_, TagViewInflated and others. All of them need the same rename, and any remaining uses of `b` or `a` elsewhere still need checking. Some of them do extra work between registration and restore, such as RestClient_ or AppImageUtils lookups, and that work must stay inside the swapped window. A test should check that replaceNotifier returns the prior notifier and that the static state is restored after construction. It should also check that a registered view gets notified once on first inflate.